The names in GameWorld and Glider do not say what they hold. `purchaseIndex` counts collected coins, `levelGroup`/`levelIndex` are the stage and level, and the glider's `maxAngle` is its current angle. Rename them to match their meaning so the code and tests read honestly, without changing behaviour.

GameWorld keeps the chosen stage and level in statics named `levelGroup` and `levelIndex`. Its coin counter is called `purchaseIndex`, starts at 43210, and is compared against that base to pick a deduction from `scoreSteps`. Glider's `maxAngle` is really the eased current angle, while its `stage` is a climb/descend/mine phase. These names mislead anyone reading the update logic or the tests. I am renaming them to `stage`/`level`, `coinCounter`, and for the glider `phase`, `phaseTime` and `angle`. The old Glider `stage` becomes `phase`, so it no longer clashes with the world's stage. The old `angle` field, which update resets to 0 on relaunch, becomes `phaseTime`. The values and arithmetic stay exactly as they are.

Every reader has to follow: AdHost's recordTime call, WorldView's background and frame selection, and RulesTest. While in there, I am typing `obstacles` as `List<Obstacle>` to drop the casts. PlayTest only needs the renamed fields. It should still pin the three coin deductions (-1000, -2500, -5000) and the unlock landing on stage 2, level 1 at about y 307.